When I write a review for a shop that has no reviews yet, the server accepts it, but the Reviews tab keeps saying "No reviews yet" until the screen is reopened. A first review should show in that tab right away, in place of the empty text, just as later reviews already do for shops with existing reviews.

After a successful save, the details activity takes the ShopReviews fragment at pager index 3 and calls reviewAdapter.updateData only when reviewAdapter is non-null. For a shop with no reviews, the fragment probably never built an adapter and instead showed inputNoEvents. So the null check silently drops the review, and the list stays hidden behind the empty text. Patching this in the activity would mean it reaches into the fragment's list, adapter and empty view. I'd rather give ShopReviews an addReview method that owns that logic. When reviewAdapter is null, it creates a ReviewAdapter over an empty ArrayList and sets it on mReviewWidgets. Then it calls updateData, hides inputNoEvents, shows the list and reruns Utils.getListViewSize, since the list's height is fixed to its rows. The activity then just calls addReview unconditionally, and its comment needs updating.

Tests should lay out the Reviews tab and read the visible rows. For a shop that already has reviews, the new one should be appended after the existing rows. For a shop with none, the tab should first read "No reviews yet" and then show only the new review.